In the face-detect presenter, the frame size passed to reviseFeatureRects repeats the "treat a previewScale of 0 as 1" fallback separately for width and height. The comment doesn't say that 0 leaves the size unchanged. I want one shared fallback, with the comment matching the rect scaling, so size and rects stay in step.

Right now the code scales the feature rects and then builds scaledWidth and scaledHeight. Each one multiplies by `previewScale == 0 ? 1 : previewScale` on its own. The two results are the same, but the fallback exists in two copies that could drift apart. If they ever differ, the size handed to reviseFeatureRects would no longer match the already scaled rects. I want to compute the effective scale once into a local float and use it for both dimensions. Behaviour stays the same: 640x480 at 0.5 still gives 320x240, and 0 still means no scaling.

The comment will say that 0 leaves the size unchanged, as in applyScale. I still need to check that applyScale really treats 0 that way, and that previewScale is a float, so the local's type loses nothing. A test should pin a scale of 0, which keeps the original size, and a scale of 0.5, which halves it, with the truncating int cast unchanged.